The response callback interface ties three of its methods to specific parcelable classes: provider info, download results, and response details. Callers that deliver other parcelable payloads cannot use it. The callbacks should accept any safe-parcelable payload so different response shapes can go through one interface.

Right now ResponseCallbacks declares onProviderInfo with a ProviderInfoResponse, onDownload with a TokenInfo plus a DownloadResponse, and onResponse with a Status plus a ResponseDetails. Each concrete type locks the dispatcher into a single payload shape, so any other result needs a new method or cannot be delivered at all. I plan to widen these three parameters to AbstractSafeParcelable, which is probably the common base of the current payload types. I'll confirm that before relying on it. A shared marker interface I define myself is the other option, but using the existing parcelable base avoids touching every payload class. onCredential, onFailure, onError and onStatus stay as they are.

The downside is lost type safety. Every implementer now has to check and cast the payload, and it has to handle a type it does not expect instead of throwing ClassCastException. Every implementation needs updating, and then I'll need to rebuild to catch the ones I miss. Tests should confirm that the existing payload types still reach the right callbacks and that an unexpected parcelable does not crash.